The preference key that records whether the tutorial has been seen, "pm.tutorialSeen", is written as a raw string in more than one place: where the tutorial marks itself seen and where loading decides to open it. A typo in either place would silently reopen or suppress the tutorial. Both places should refer to one shared definition of the key.

At present `runLoad`, once the catalogue exists, reads the "playmore" shared preferences and opens the tutorial when the boolean "pm.tutorialSeen" is false. `TutorialTour`'s `markSeen` writes that same literal. Nothing ties the two strings together, so renaming or misspelling one would break the seen-flag without any compiler error. I am moving the key into a single constant on `Tutorial` and having both the reader here and the writer in `markSeen` use it. The stored value stays "pm.tutorialSeen", so users who already finished the tutorial are not shown it again.

The same cleanup covers related spots. `SearchScreen` and `AppModel.init` pass a bare 0 as the preferences mode, and I am replacing that with `Context.MODE_PRIVATE`. The profile limit of 4 becomes `Profile.MAX`. I need to confirm `Profile.MAX` equals 4 so the limit does not change. A test should check that setting the flag through `markSeen` stops `runLoad` from reopening the tutorial.